Two methods on the cart facade have names that do not match what they do. One checks whether the user may buy from an adult-restricted category. The other moves the cart to a different seller and reports the items that seller cannot sell. Callers read them as seller-info and delivery-option fetches, which misleads anyone reading or changing the cart flow. The names should say what the methods actually do.

Right now `CartFacade.fetchSellerInfo(categoryId)` returns an `IsAdultGeneralResponse`. Its own doc comment says it decides whether the signed-in user may buy from the category under the adult and category restrictions. It does not return seller information. `fetchDeliveryOptions(deliveryRequest)` calls `repository.changeSeller` with the request's seller code. It hands back the removed items as a `DeliveryResponse`, and it does not fetch delivery options. I am renaming them to `checkAdultRestriction` and `changeSeller`. That keeps the signatures and return types as they are, so behaviour does not move. Writing new wrappers and deprecating the old names would leave two names for one thing, and the facade has only a handful of callers.

Everything that uses these names has to follow. That covers the implementation in `CartFacadeImpl`, including the internal call from the pickup-person overload. It also covers `SearchFragment`, `ProductDetailViewModel`, `CartFragment` and the `DataLayerTest` assertions. Any fakes or mocks of `CartFacade` elsewhere still need a look. The existing test already checks the adult flow: NotRequired, then Success(false), then Success(true) after confirmation. It should pass unchanged under the new name.